The coroutine helpers type their context parameters as ContextElement instead of the standard Kotlin coroutine context. This covers exception callbacks, dispatchers, launchers and the HasCoroutineContext interface. Callers holding an ordinary kotlin.coroutines.CoroutineContext cannot pass it through directly, and the signatures don't match the stdlib and kotlinx conventions. All these APIs should accept and expose CoroutineContext so they interoperate cleanly.

Right now CoroutineLauncher stores onException as a TriFunction whose first argument is a ContextElement. setOnException takes that type, and the inner ExceptionHandler.apply receives a ContextElement, forwards it to the user callback, then calls onFinish(false). The same ContextElement type runs through HasCoroutineContext.coroutineContext, CoroutineExceptionHandler.handleException, the dispatcher's dispatch, dispatchYield and isDispatchNeeded, and the launch and deferred builders. So the problem is one consistent type choice that diverges from kotlin.coroutines.CoroutineContext, and it has to change everywhere together.

I'll switch every one of these signatures to CoroutineContext and import it in each file, rather than adding adapters or a typealias. Converting at the boundaries would leave two parallel context types. In CoroutineLauncher only the type parameters change. The order of callbacks stays the same: user handler first, then onFinish(false) once. In the dispatcher, get's bound should become CoroutineContext.Element and minusKey should return CoroutineContext. Remaining ContextElement uses in files I haven't touched still need a check. A test should confirm that a launch that throws passes the coroutine's CoroutineContext to onException and calls onFinish(false) exactly once.